The SSL server socket factory checks the supported and required option masks against a bare hex literal to decide whether client authentication is requested or required. That magic number hides what it means and can drift from the CSIv2 definitions. The check should refer to the standard CSIIOP association option, and the redundant short casts should be cleaned up, with no change in behaviour.

Right now the factory parses the two configuration attributes, syrimex.security.ssl.server.supported_options and syrimex.security.ssl.server.required_options, as base-16 shorts. It then tests each against 0x0040 to set supportClientAuth or requireMutualAuth. The literal is meant to be the EstablishTrustInClient association option from CSIIOP, but nothing in the code says so. I'll import org.omg.CSIIOP.EstablishTrustInClient and mask with its value instead. That documents intent and ties the check to the spec constant rather than a copied number. A local named constant would work too, but it would just duplicate what the OMG stubs already define.

The (short) casts in front of Short.parseShort do nothing, since it already returns a short, so I'll drop them. Behaviour should stay identical only if EstablishTrustInClient.value really is 0x40, and I still need to confirm that. Parsing of missing or malformed attributes isn't touched. A test should check that a supported mask of 40 sets client-auth request, and that a required mask of 40 sets mutual auth and clears supportClientAuth.